In this Activity, the width-conversion routines that turn half-width characters into full-width and back all end with an else branch that assigns each array element to itself through an explicit cast to char, even though the array already holds chars. The cast does nothing, and static analysis and the IDE flag every one of these spots as a redundant cast, which buries real warnings. The request is to drop this noise in every copy of the routine while keeping the conversion output exactly the same for every input.

Each of these helper routines walks a char array c and changes characters in place. One kind moves characters in the range above 32 and below 127 up by 65248, into the full-width block. The other kind moves characters above 65280 and below 65375 down by 65248. Both kinds then build a new String from the array. Anything outside the range goes to an else branch that runs c[i] = (char) c[i]. Because c is a char[], that cast converts a char to a char. It does not change the value, it is not needed for the assignment to compile, and it exists only to show that the element stays as it is, which a comment in the first routine already says.

The cause is just how the code is written, not wrong behaviour. The cast shows up as a redundant-cast warning in each copy of the routine, and there are many copies in this class, so the warnings add up. The casts on the arithmetic branches are a different matter. An expression such as c[i] - 65248 is promoted to int, and the narrowing back to char is required there, so those casts must stay untouched.

I also considered removing the else branch entirely, since assigning an element to itself does nothing either way. That would be a bigger change to the visible shape of every routine, and in the first routine the else branch carries the comment saying that other characters keep their value. Taking out only the cast is the smallest edit. It clears the warning and keeps the branch structure and that comment. Merging the many near-copies into one shared helper would be a better cleanup, but it is a refactor of its own and goes beyond this request.

On edge cases: a char-to-char assignment cannot overflow or change sign, so every character outside the two ranges, including surrogates and the range bounds themselves, comes out bit-for-bit the same as before. The range checks use strict comparisons (> 32, < 127, > 65280, < 65375), and I leave them exactly as they are. Several routines begin with a separate if block just before the range check, probably handling the space character. That block is not touched either, and I do not change how the two blocks chain together.

Nothing else in this file depends on the casts. The other routines in this file get the same kind of cleanup, and I will check each one to confirm that c is a char[] there too, because dropping a cast on a narrower or wider array type would not compile, or would change what the code means.

A test should pin down that behaviour is unchanged. Converting printable ASCII gives the full-width forms offset by 65248. Converting full-width forms gives back ASCII. Characters outside the ranges pass through unchanged, for example CJK ideographs, the bound values 32, 127, 65280 and 65375, and the space character. A round trip from half-width to full-width and back should return the original string for printable ASCII.